In MRZScannerFragment, the LiveData observers for the document and for scan results are tied to the fragment's own lifecycle. When the view is destroyed and recreated, they can pile up or fire against a dead view, causing duplicate toasts and result handling. Each observer should be active only while the view exists.

The fragment sets up two observers where the view is set up, next to setCameraToggleVisible and setCaptureIconVisible. One is on viewModel.documentLiveData and refills a null document from the "document" argument. The other is on viewModel.resultEvent and, when the cropped JPEG in triple.third is non-empty, shows a Toast through requireContext(). Both pass `this` as the lifecycle owner. A fragment outlives its view, for example on the back stack. When the view is recreated, the setup code runs again and adds a second observer while the first is still registered. A single result can then show the toast twice, or run code that touches a view that is gone.

The fix is to observe with viewLifecycleOwner, so each registration is dropped when the view is destroyed. Removing observers by hand or adding a guard would also work, but both are more fragile. The setup code probably runs after the view is created, which viewLifecycleOwner requires; I should check that. A test should destroy and recreate the view, emit one resultEvent, and check that the toast shows once.